The school achievements dialog does not build cleanly: the view model lazy's type is not inferred as a lazy of SchoolViewModel, and helper code outside the fragment cannot reach that lazy while it is private. Scrolling to the end of the achievements list is also probably wired to the wrong load-more action. The fragment should compile and load the next page of achievements on scroll.

In the init block I build a ClassFactory with an InstanceInitializer(16, this) and hand it to lazy with LazyThreadSafetyMode.NONE. Nothing tells the compiler that the factory produces a SchoolViewModel, so the result does not type as Lazy<SchoolViewModel>. I will give ClassFactory an explicit SchoolViewModel type argument and cast the lazy result, the same way adapterLazy is already cast. The view model is still created on first read, and that first read must still happen on one thread. The lazy itself is private. Dispatch helpers such as DispatchingLambda probably read the fragment's viewModelLazy from outside the class, as other screens read it through their own fragments, so I will drop the private modifier. The alternative is to pass the view model into each helper, but that would create it too early and break the lazy contract. I am also giving the empty companion object explicit braces.

In onViewCreated, the EndlessScrollListener receives DispatchingLambda(12, this) as its load-more callback. The index selects which branch the lambda runs. 12 is probably not the branch for this fragment's load-more, and 16 matches the index the view model initializer uses here. Before I switch to 16, I still need to check DispatchingLambda's branch for 16 and confirm that it casts to SchoolAchievementsFragment and triggers the next page. A test should scroll the list to its end and verify that the next-page request reaches SchoolViewModel. It should also check that the first access to viewModel returns a SchoolViewModel and does not fail the cast.